UserAction is a public sealed class, but the model types its actions carry, such as User, ActivityEvent and ActivityData, are internal, so the SDK's public surface either fails to compile or leaks internals. It also still refers to the older download-status and message types. UserAction should stay an internal detail and use the current types.

Today UserAction is declared public while the model classes it wraps are now internal. Kotlin rejects a public class whose members or constructor parameters expose internal types. Even if it compiled, host apps would see an action hierarchy they can't use. Making UserAction internal fixes both problems. Since it is sealed, its subclasses share its module, so exhaustive when-matching inside the SDK keeps working.

The imports also point at the old download.DownloadStatus and model.Message. I'm moving them to DownloadAttachmentStatus from the conversationkit attachments package and to model.Message2. I alias both back to DownloadStatus and Message so the subclass declarations and every existing when over UserAction stay as they are. Renaming each usage is the alternative, but that is a bigger edit for no behaviour change. The name Message2 is unclear, and the alias hides it. Code that builds these actions probably still needs a look, to make sure it passes the new types. A test should pin down that the event mapping in ConversationEventMappingTest still compiles and passes against the internal hierarchy.